The status checks in the album, photo, like, comment and profile tasks and callbacks go through a helper called `isYear`. It actually decides whether a session or HTTP status counts as success. The misleading name makes this code hard to read and easy to misuse. The check should be named for what it does, with no change in behaviour.

Today `ShareAlbumTask` calls `YearValidator.isYear(status)` in two places. In `checkSession` it gates the RESTful share call. In `handleResult` it decides whether to log "Strange result" and show the no-internet toast. Many other tasks and callbacks use the same call on a session result or on `String.valueOf(response.getStatus())`. So the method is really a success-status test, and "year" tells a reader nothing about that. I'll rename it to `isSuccess` and keep its body unchanged. The validator's own definition probably needs the matching rename.

I'm renaming every caller in one pass rather than keeping `isYear` as a deprecated alias. An alias would leave two names for one check. Since this is purely a rename, the accepted and rejected statuses must not move. For example, a 0 status from a missing token must still reach the no-internet toast here. A test should confirm the validator gives the same result as before for the same inputs. It should also check that `handleResult` still shows the toast for a rejected status.